The transfer/new-card walkthrough screen registers its tab listener through single-letter members (a, b, c) and reads the selected page from a field named c. These names are unclear and do not match the public listener API of TabLayout, so the code is hard to follow and probably will not build against the library. The screen should use the library's documented tab listener so that back/next button visibility and the per-page accessibility description keep working as pages change.

The walkthrough activity hides the tab strip from accessibility services and relies on a listener to update the pager's content description and to toggle backBtn and nextBtn. Today that listener is attached through binding.tab.a(...), implements methods named a, b and a no-argument c(), and branches on tab.c. The comment even speaks of "c" being 0 or 1. None of these are names I can rely on in TabLayout's public API, and the no-argument c() cannot be the reselect callback, which takes a Tab.

I'm mapping each member to its documented counterpart. Registration becomes addOnTabSelectedListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected(TabLayout.Tab). The index check becomes tab.getPosition(). I'm keeping the branching exactly as it is. Position 0 hides back and shows next. Position 1 shows both. Any other position falls to the remaining branch. The FUNCTIONALITY extra still picks the transfer strings when it equals FUNCTIONALITY_TRANSFER, ignoring case, and the new-card strings otherwise. The unselected and reselected callbacks still only call LoggerImp.getInstance(). I'm rewording the comment to talk about the position rather than "c". An alternative would be an adapter or wrapper around the tab strip, but the library's own listener already gives everything this needs.

Other places in the project probably use the same unclear TabLayout members, so they still need a look. The imports and the rest of this listener's body also need checking so it compiles. A test should select each tab in turn. It should assert the back/next visibility for positions 0 and 1 and for the last page. It should also assert that the content description matches both the transfer flow and a non-transfer flow.